The measurement types used by the event-upload and EES evaluation paths in RunnableTask carry opaque names such as g1_2, f1_2, i1_2, e_2, x_2 and K_2. That makes the code hard to follow. Reading it, you cannot tell which object is the serialized event message, which is its builder, which is the evaluator, and which is the error it throws. I want these types to have descriptive names that say what each one does, with every use updated to match. Behaviour, wire format and logging must not change. This is a readability change only.

Today RunnableTask builds an event payload using g1_2.C() to get an f1_2 builder. It calls e() on it, then g1_2.z(0L, ...) on the builder's inner message. For each key in params.o it creates an i1_2 from j1_2.D(), sets the key, has the serializer write the value, and adds the param to the builder. Finally it casts builder.c() back to g1_2 and calls c() to get the bytes. Further down, the EES path reads an x_2 evaluator from loadedConfigs.j keyed by configAppId. It wraps the event in a new e_2 with the mapped name, event.r and the event map, calls evaluator.b, loops over created events cast to e_2, and catches K_2 to log "EES error. appId, eventName". The logic is sound. The names just hide it.

The roles are clear from how each type is used. g1_2 is the event message, and f1_2 is the builder that produces it. i1_2 is the builder for a single event parameter. x_2 is what evaluates events, e_2 is the event data that gets passed in and created, and K_2 is the exception thrown during evaluation. So I plan to rename them to EventMessage, MessageBuilder, EventParamBuilder, EventEvaluator, EventData and EvaluationException. Those names match how this file uses them.

I am keeping the scope narrow on purpose. j1_2, M1_2, S0 and X_2 appear here too, but I am leaving them alone. Their roles are less certain from this file alone, and a wrong name is worse than an opaque one. Method and field names such as C(), z(), e(), p, c() and b() also stay as they are. Renaming those would touch far more code and could run into members inherited from base classes. The naming effort is better spent on types, where the benefit is largest.

These are class renames, so the classes themselves have to be renamed, along with every other reference in the project. This file is only one caller. The other usages of these types probably sit in other measurement classes and the serializer, and I need to find them all. Otherwise the build breaks. Every import has to be switched to the new names and every old import dropped. The casts also need updating: the builder.p cast in the z call, the builder.c() cast, the loadedConfigs.j.b lookup, and the created-event cast in the loop. If anything reflects on these class names, or they are kept by name in a shrink config, those places need updating too. That still needs a check.

There is also a subtle point about types. paramBuilder is typed as i1_2 but assigned from j1_2.D(), so D() must return that builder type. After the rename, D() has to declare EventParamBuilder. Likewise, the catch of K_2 depends on evaluator.b declaring it, so that signature moves with the rename as well. The serializer's R overload taking the param builder has to keep resolving too.

Nothing about runtime behaviour should change. The easiest check is the byte output: a test that builds the payload from a fixed bundle should produce byte-identical data before and after the rename. For the EES path, a test should pin down three things with a stub evaluator. First, an unchanged event still sends the original object. Second, created events are each logged and serialized. Third, a thrown EvaluationException still logs the same error message and lets processing continue.